Several task branches in TaskRunnable2 still use placeholder local names such as glVar, str, str2, pairArr, booleanExtra2, z, lowerCase, jSONObject and hashMap. The parameter-sending path, the constraint-proxy update path, the action-dispatch path and the event-forwarding case are hard to read and review because the names say nothing about what each value holds. Rename these locals so each one describes its role, such as the client, the action name, its arguments, each proxy flag and the log message. Keep behaviour exactly the same, including the map contents, log text, handler order and error handling.

The class packs several unrelated jobs into one Runnable. In sendWithParams it casts primary, secondary and tertiary to a gl, a String and a Pair array, then copies gl's field a into a new ConcurrentHashMap. It puts "action" when the string is non-empty, adds each pair whose key and value are both non-empty, and passes the map to b with false. The proxy-update path reads four boolean extras, logs them and toggles four proxy components, with finish in a finally block. runActions lowercases an action name, parses the args into a JSONObject (or uses an empty one), then tries handlers in order until one returns true. Case 11 forwards a name and a HashMap to the target when the target is non-null.

Nothing here is functionally wrong. The problem is that names like str, str2, str3, booleanExtra3 and z force a reader to trace every cast to know what a variable means. The existing comments already have to describe values indirectly, for example "added exactly when str is non-empty". So I rename locals only. glVar becomes client, the string becomes action, and the pairs become extraParams, with key and value inside the loop and paramMap for the map. The four booleans become batteryNotLow, batteryCharging, storageNotLow and networkState, and the log string becomes message. In runActions, the raw input is actionName, its lowercased form is action, the raw args string is args and the parsed object is argsJson. In case 11, str and hashMap become name and params.

I could restructure further by extracting typed parameter objects, or by replacing the primary/secondary/tertiary fields with named fields per task. That would touch construction sites elsewhere, which I would have to check, and it would turn a pure readability change into a behavioural one. Local renames keep every cast, every condition and every call in the same order, which is what I want here.

A few spots need care. In runActions the name "action" now refers to the lowercased value while actionName holds the original, so every log line and the ActionCall constructor must get the lowercased one, as lowerCase did before. The second catch currently binds e2. Since catch parameters are scoped to their own block, I can reuse e in both catches without a clash. In sendWithParams, the local action must not be confused with the literal key "action". The TextUtils.isEmpty("action") guard and the put of the literal key stay exactly as they are, and only the value argument uses the renamed local. The comments that mention glVar.a and str have to be updated to the new names so they stay accurate.

Nothing outside these methods needs to change, because every renamed identifier is local. The fields primary, secondary and tertiary, the gl field a and method b, ConstraintProxyUpdateReceiver.a, and the target's u method all keep their names. The log strings are unchanged character for character, since only the concatenated variables are renamed.

Tests should show behaviour is identical. For sendWithParams, the resulting map should contain client.a's entries plus "action" only when it is non-empty, skip pairs with empty keys or values, let later pairs override earlier ones including "action", and leave client.a untouched. For the proxy path, each extra should map to its matching component, missing extras should read as false, and finish should run even when toggling throws. For runActions, empty names and unparseable args should stop before any handler runs, the name passed on should be lowercased, and the loop should stop at the first handler that returns true.